The quote category event handler is hard to read and maintain. It reads the shared adapter reference through an unclear field name, and it refreshes the tab selection through a cryptically named helper, `d3.a0.a.Z0`. Other listeners across the app are moving to the readable dialog utility API. This handler should follow them so its intent is clear, with no change in behaviour.

Today the handler pulls the `FocusAreaAdapter` out of `adapterRef` through a field called `g`. It does this three times: once to save RecyclerView scroll states, once to set `focusArea` from the selected wrapper, and once to call `notifyDataSetChanged`. After `setQuoteType("custom")` it updates the tabs by calling `d3.a0.a.Z0(binding, viewModel)`. Both names hide what is happening. The companion Kotlin listener already treats the same kind of holder as an `ObjectRef` whose value lives in `element`, and it calls `DialogUtils.updateTabSelection` with the same binding and view model. So I'm switching every read here to `adapterRef.element` and routing the tab update through `app.dialog.DialogUtils.INSTANCE.updateTabSelection`. Using `INSTANCE` is how the Java callers reach that Kotlin object.

Behaviour should not change. The null checks on the adapter stay as they are. If there is no adapter, only the view model and binding get updated. The call order is also unchanged: setting the quote type, then the tab update, then the refresh. I still need to confirm that `adapterRef` is declared with a type that exposes `element`. A test should check that, when a category is selected, `focusArea` is set and the tab selection reflects the "custom" quote type. It should also cover the case where the adapter is null and confirm nothing crashes.